UI tests built on the app harness fail on slow or heavily loaded machines. Waiting for an expected node gives up before the stub server's late answer reaches the screen. The wait should tolerate slow responses without pushing the app's clocks any further forward, so the tests stop being flaky.

Right now `settleUntil` runs up to 40 rounds. Each round calls `settle()`, checks whether any unmerged node matches the matcher, and sleeps 250 ms. If the node never shows up, it prints the text of every root and asserts that the first match exists. On a busy machine the stub server's response can land after those rounds are used up. Simply raising the repeat count won't do, because `settle()` probably also advances the app's clocks, and many more rounds would push timers, timeouts or animations well past their intended state.

So I'll keep the existing loop as it is and add a second, wall-clock phase of about 20 seconds. In that phase I sleep, idle the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, call `compose.waitForIdle()`, and check again. Pulling the lookup into a local `found()` keeps the two checks the same. The diagnostic dump and the final assertion stay unchanged. I need to confirm that idling the looper doesn't itself move the clock. A test with a delayed stub response should pass only because of this phase.